The comment panel calls several helpers for stickers, media insertion, the gallery, attachments, picked images and the keyboard. Those helpers exist only as extension functions in a shared adapter file, away from the classes they belong to. Java callers cannot use them as ordinary members, and anyone reading StickerPanelView, InsertMediaHelper, GalleryNavigator, AttachmentInfoDTO, Sticker or PickResult does not learn that the panel depends on these forms. The panel should find these helpers, under the same names, on the classes themselves. The adapter file should keep only what has no natural owner, and it should drop the imports it no longer needs.

Today this adapter file is a grab bag of Kotlin extensions written for the comment panel. There is `PickResult.images`, an `InsertMediaHelper.insertImagesToList` overload that takes `isFromRichEditor` and `isHideTip` but ignores them and forwards with `isGenerateEmptyAttachmentInfo = false`, and `GalleryNavigator.openImagePreview` forwarding to `openGallery`. It also has `AttachmentInfoDTO.Companion.fromLocal`, `Sticker.packName`, and four `StickerPanelView` wrappers (`bindLifecycleOwner`, `setInMultiWindowMode`, `showPanel`, `hidePanel`). Besides those it keeps `hideIME`, `makeTextLinkShow`, `showCOUIEditDialog`, `toAnalyticsParams` and an `EditText.setImeVisibility` helper.

Each of these wrappers only renames something the owning class already does, so the owning class is the natural home. `PickResult` is a Java class, and a Kotlin extension property on it is awkward to reach from Java. Adding `getImages()` to it serves both languages, and Kotlin still reads it as `images`. For the others, making them members keeps callers' syntax the same. A member also shadows an extension with the same signature, so once the members exist the extensions here would be dead and would draw shadowing warnings. They have to go together, not live side by side. I prefer moving them to the alternative of keeping this file as the single adapter, because the file already mixes unrelated concerns.

A few details need care when moving. On `StickerPanelView`, `inMultiWindowMode` is assigned as a property, so it is probably a `var`. A member function named `setInMultiWindowMode(Boolean)` would then clash on the JVM with its generated setter. I'll give the function `@JvmName("updateInMultiWindowMode")` to keep Kotlin callers unchanged. On `AttachmentInfoDTO` the factory goes into the existing companion with `@JvmStatic`. That keeps `AttachmentInfoDTO.fromLocal(...)` working from Kotlin and makes it static for Java. `Sticker` is an interface, so `packName` becomes a property with a default getter over `stickerPackName`.

For edge cases, the `InsertMediaHelper` overload must still be chosen over the original `insertImagesToList` when callers pass the two boolean flags. It must also still pass `isGenerateEmptyAttachmentInfo = false`, so failed images get no placeholders. I'll also rename the `showPanel` callback parameter to `stickerClicked` and the multi-window one to `isInMultiWindowMode`. Any caller passing those by name under the old names would break, so the panel's call sites need a look. `getImages()` must return the URIs in picking order.

I'll also remove `setImeVisibility` here. Whether the panel still needs it, or gets an equivalent elsewhere, still needs checking across the project before this file drops it. After that, the imports for `Activity`, `Uri`, `Fragment`, `InsertMediaHelper`, `AttachmentInfoDTO`, `LocalAttachmentInfo`, `Sticker` and `StickerPanelView` become unused. `Spannable` and `CharacterStyle` should go too. The span-insertion work for mentions and links lives in `CommentItemFactory`, which picks up those imports itself.

The main check is that the project compiles and the comment panel's call sites resolve to the new members with no shadowing warnings. A test should pin down a few things. `PickResult.getImages()` should mirror `getMediaList()` URIs in order. `AttachmentInfoDTO.fromLocal` should produce type 2 with the given url and filename and zero source dimensions. The panel's image insertion should add nothing for images that fail. For the sticker panel, a call to `setInMultiWindowMode` should update `inMultiWindowMode`.